When a player whose fats-and-oil level is at ninety or above takes a hard hit, the game hands out an Absorption effect instead of softening the blow. The hit itself should be reduced by a fifth, so high fats acts as plain damage resistance. The chance of bleeding should stay as it is.

Today, with FATSANDOIL at 95, a "hurt 10 generic minecraft:zombie" leaves the player with the effect the test reads through MobEffects.f_19617_, the absorption effect, at amplifier 1. The test name and the old assertion both say that effect is the intended reward. That is a separate buffer that shows up as extra hearts and then wears off. What is wanted is a cut to the incoming damage itself. So in the handler that reacts to the hurt event, I will scale the amount down by a fifth when fats is at or above ninety, and stop granting absorption there.

The bleed logic stays next to this. The test still accepts either no bleed or amplifier 0 with duration 150. I need to check that bleed is decided on the right amount: probably the hit as it lands, but I will look at how the threshold is compared. The test should fix the resulting health: a 10-point hit cut by a fifth is 8, which leaves 12 if the player starts at 20 health, as is probably the case. I also rename the test to describe the new behaviour.